The class that compensates device push, cloud-service and RTMP settings builds each diagnostic report in a local string named `pushConfigInfoStr1`. That name appears in six places, including reports that have nothing to do with push configuration (the "cloudService" and "setDeviceRtmp" reports), and its numeric suffix hints at siblings that do not exist. This makes the compensation paths harder to read and review. Rename the variable to something accurate in all six places. Every report string and every logger call must stay exactly as it is now. This is a readability cleanup with no change in behaviour.

Today each compensation branch does the same thing. It concatenates a set of `key:value` pairs, separated by `|`, into a local `String pushConfigInfoStr1` and passes it to `AddDeviceLogger.report` together with the camera's MAC address and a tag. The tags used are "setDevicePushConfig", "cloudService" and "setDeviceRtmp". Each pattern appears twice, once in the earlier compensation flow and once in the later one, so there are six declarations. The values come from `supportObj.get(...)`, `support.get(...)`, or fields of `zendevoRtmpInfo` such as `szStreamId` and `szPortal`. Each string ends with the local `errCode`, labelled "ipcRes" in most reports and "errCode" in the cloudService ones.

The problem is only the name. `pushConfigInfoStr1` suggests push configuration, yet four of these six strings describe RTMP or cloud-record state. The trailing "1" implies a second or third string nearby, which there never is. Anyone reading the RTMP branch has to check twice that the variable isn't left over from the push branch. What the variable really holds, in every case, is the payload of one report line. So I'll call it `pushConfigReport` consistently. It ties the variable to the `report` call it feeds and drops the meaningless suffix. One identical name across all six sites also keeps the branches easy to compare side by side.

I considered a few alternatives. One is giving each branch its own name, such as an RTMP-specific one and a cloud-service-specific one. That is more precise, but it makes the twin branches in the two flows look less alike than they are, and the tag string passed to `report` already says which kind of report it is. Another is inlining the concatenation straight into the `report` call. That would remove the variable entirely, but it buries a long multi-line expression inside a call and makes the diagnostic line harder to scan. A third is pulling the formatting into shared helpers. That is a larger refactor than this cleanup warrants, and it would touch how `supportObj` and `support` are read. A plain rename keeps the scope minimal.

The main risk with a rename in Java is scoping. Every declaration sits inside its own block: inside an `if`, or in the body of a callback. Java does not allow a local to be redeclared inside a nested block where the same name is already in scope. So I need to confirm that nothing in the enclosing method or lambda already declares a local called `pushConfigReport`. I also need to confirm that no captured variable or field access inside those blocks depended on the old name. Each declaration is used exactly once, on the very next statement, so after the rename there should be no remaining reference to `pushConfigInfoStr1` anywhere in the class. A compile will confirm that.

Nothing else has to change. The concatenated text, the order of keys, the tags, and the arguments to `AddDeviceLogger.report` all stay exactly the same, as do the surrounding comments. Downstream consumers that parse these report lines therefore see identical output. No other class refers to a method-local variable, so the change stays inside this file.

For testing, the useful thing to pin down is that output is unchanged. I would capture the arguments passed to `AddDeviceLogger.report` for a push, a cloudService and an RTMP compensation in both flows, and assert that the tag and the full payload string match what is produced now, byte for byte, including the "ipcRes" or "errCode" suffix. Beyond that, a successful build with no stray reference to the old name is the real check.